In the Pai video detail screen, the like button and the red-packet button each have a text label under them. When likes are disabled, or there is no active red packet, the icon hides but its label stays on screen as a stray word. Each label should show and hide together with its button.

In PaiDetailVideoAdapter, updateLikeState sets likeButton to VISIBLE or GONE from likeEnabled. bindRedPacket does the same for redPacketView: it is visible only when a red package exists and its status is not 0. The captions with ids tv_like and tv_red_packet sit in the item layout, but nothing touches them. They keep their layout default whatever happens to the icon. The same gap is probably behind the close, follow and toolbar labels elsewhere in the app, which need the same treatment.

I don't want to repeat each condition for the label. Instead, right after each button's visibility is set, I copy that visibility onto its caption, found through holder.itemView. Then the label can never drift from the rule that drives the icon. Recycled holders are covered too, because both methods run again on rebind. A test should bind with likes disabled and with a null red package, and check that both labels are GONE. With likes enabled and a red package whose status is not 0, both labels should be VISIBLE.